The friend search screen still types its results as the old UserItem model, while the search result wrapper and the rest of the user-facing code now expect the shared UserInfo5 user model. This leaves two parallel shapes for the same user data, so search pages can't be handed on without casts or conversion. Search results should be typed and parsed as UserInfo5 from start to end, so what the friend search produces matches what the result wrapper and its consumers work with. Response handling and error reporting should behave exactly as they do now.

Right now `SearchViewModel` exposes `searchResults` as a `LiveValue<List<UserItem>>`. The whole request path is typed around `UserItem`: `runRequest`, `postRequest` and `parseResponse` all return `Result2<List<UserItem>>`. The element type Gson deserializes comes from the private `SearchFriendsTypeToken`, which subclasses `TypeToken<List<UserItem>>` so the generic argument survives erasure. `parseResponse` streams the body with a `JsonReader`, picks up the list alongside `code` and `msg` in either order, and returns either a failure (recording `statusMessage` on the `RequestRecord`) or a success carrying the list.

The need comes from `SearchResult`. Its constructor and `items` property now take `List<UserInfo5>`, and `friendPage` in this view model holds a `SearchResult`. Whatever this class parses has to be `UserInfo5`, or building a page no longer type-checks. I could keep parsing into `UserItem` and map each element into `UserInfo5` afterwards. That would add a copy layer and keep two user models alive for one payload. The token is the single place that decides what Gson builds, so I will retarget it directly. Then every signature that carries the list follows: the live value, the three request functions, the local `responseListT`, and the unchecked casts in the branches that pass through a raw string or `ResponseBody`, plus the empty-result fallback.

The risk is that every cast in `parseResponse` is unchecked. The compiler will accept `List<UserInfo5>` in all of them, and a mismatch would only appear at runtime when an element is read. The part that really matters is whether `UserInfo5`'s field names, or their serialized names, line up with the keys the search endpoint returns. I still need to check that against a real payload. If a field doesn't match, Gson quietly leaves it at its default instead of failing. The parsing logic itself, including the order-independent reading of `code`/`msg` and the failure branch, stays as it is.

Beyond this file, anything observing `searchResults` or reading `SearchResult.items` probably binds `UserItem` fields today. Those adapters and observers need to move to `UserInfo5` accessors. A test should feed a representative search response through `parseResponse` and assert that the elements come back as `UserInfo5` with the expected values. It should use both key orders for the list and `code`, and check that a non-success code still yields `Result2.Failure` with the message recorded on the record.